The generated members injectors give static field-setter methods such as injectMileageMarketActivityNavigator no record of which field they write. Tools that read injected-field metadata from these classes can't map a setter back to its target. Each setter should carry its fully qualified field signature.

Today MyMileageTradeHistoryActivity_MembersInjector exposes a public static injectMileageMarketActivityNavigator that takes the activity and a MileageMarketActivityNavigator and writes the field directly. Its doc comment says the field must stay non-private and reachable from this package. Nothing on the method records which field it targets beyond its name. Deriving the field from the method name is fragile, so I want the target to be explicit. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this. Its value is the owning class's fully qualified name plus the field name, here com.ralrarix.feature.mileagemarket.ui.tradehistory.MyMileageTradeHistoryActivity.mileageMarketActivityNavigator.

The same annotation and import go on every static field setter in the other injectors, including fragments and dialogs. Each one's package path and field name have to match exactly; a mismatched string would be silent. Setters that are probably inherited through BaseActivity_MembersInjector belong to that class and still need a look there. The existing doc comments stay as they are. A test should check that each setter's annotation value names a field that really exists on the class it claims.